Removing consumed participants in the SFU client no longer lines up with how the rest of the client now models them. The consumed-participants map is keyed by a producer identifier, but the removal paths wrap the key as a consumer identifier. They also still refer to the old consumer lock and to the transport's old ready-wait call. As a result, removals can miss their entries, or the code stops compiling against the updated types. Removing a consumer, dropping a failed consumer with no retry, and bulk removal should all clear the matching entry again.

Right now three suspend helpers touch consumedParticipants: removeConsumer, the no-retry branch inside createConsumer, and removeConsumers. Each one grabs consumerLock, compares coroutineContext.hashCode() against the lock's ownerContextHash to avoid locking twice from the same coroutine, then locks the mutex and calls remove with a ConsumerId built from a producer id, or from consumerInfo.id in the bulk case. In createConsumer, the retry goes through recvTransport.awaitReady { createConsumers(retryTasks) } and takes firstOrNull of the result.

The surrounding types have probably moved on. The guarded field is now consumerQueue, the map key is ProducerId, and the transport exposes execute instead of awaitReady. So I am bringing these call sites in line. A ConsumerId key would never match a map whose keys are ProducerId. Worse, with a loose map type the removal would quietly return false, and removeConsumer's Boolean result would be wrong. I need to check that consumerQueue still has the same mutex and ownerContextHash members, because the re-entrancy guard relies on both.

The result of execute does not seem to be typed as a list, so I cast it to List<*> before firstOrNull. The simpler choice of typing execute generically would touch the transport, which I would rather not change here. The cast keeps the null-fallback path unchanged: if recvTransport is null or the list is empty, newTask is null and the entry is removed. If execute ever returns something other than a list, the cast throws instead of silently skipping cleanup. I need to confirm the return type of execute. Separately, removeConsumers still builds its key from consumerInfo.id, which its own doc comment points out. Wrapping that as ProducerId keeps the current value. Whether that value actually matches the producer-keyed map needs its own look.

A test should register a participant under its producer id and then check each path. removeConsumer should return true and remove the entry. A failed consume with no receive transport should clear it. A retry that yields a task should leave the entry in place. I also want to confirm that calling these while already holding the queue's lock in the same coroutine does not deadlock.